The reports tests only check the set header shown on the report screen. They never check that the main screen's header agrees. If the two drift apart, the tests would not notice. Both tests should also confirm that the main screen names the active set: "Single letters" by default, and "First words" after switching to the vocabulary set.

In attributeReportListsEveryEntryUnderThePrompts, the test opens the data report through dataReport() and checks that R.id.setHeader on the report activity reads "Single letters". In translationReportOfVocabularyReadsItsAlphabeticalTable, the test selects R.id.set_Vocab1 from the main menu and then goes straight to the spinner contents. Neither test looks at the header on the main screen. That is a gap: a broken header update in the main activity, for example after a set switch, would pass silently. The report's own header could still be correct in that case.

I'll add one assertion to each test, reading R.id.setHeader through main.text. In the first test it expects "Single letters", next to the existing report check. In the vocabulary test it expects "First words", placed after dataReport() so it reflects the state after the menu switch. I'm reusing the main helper's text accessor rather than adding a new lookup. I'll need to confirm that main.text reads from the main activity that is still live while the report is open.